The login, registration and change-password requests still go to the server over plain http, while the app is expected to talk to the stock-trade backend over https. These account calls should reach the same endpoints over https so they keep working wherever cleartext traffic is refused.

In NetApi, the login, register and changePwd methods each carry a full absolute URL in their @POST annotation. They do not use a relative path resolved against the Retrofit base URL. All three hard-code the http scheme for the api/login, api/res and api/changepwd paths. Because the URLs are absolute, changing the base URL elsewhere would not affect them. Newer Android versions probably block cleartext requests by default, so these account calls can fail while other calls succeed.

I am keeping each absolute URL and only switching its scheme to https. Turning them into relative paths would be tidier, but it depends on the configured base URL pointing at this same host, which I still need to check. The field names and return types stay as they are. I should also search the interface and the project for other hard-coded http addresses to this host. Any cleartext exception in the network configuration may then be removable. A test should confirm that the requests built for these three methods use the https scheme and keep the same paths and form fields.